The remote file presenter contract is out of step with the presenters and views built on it. Its popup method takes a parameter of unclear type, and it names a different view than the API presenter it should mirror. It also lacks entry points for loading the front-camera photos and choosing a folder. Presenters such as the locked photo list cannot be written cleanly against it until this is fixed.

Right now CalveRelFileRemotePresenter binds CalveRelFileRemote to CalveRelRemoteFileView. It declares onItemSelected, refresh, setEditable, and a showPopup that takes an android.support.v4.app.h, a type whose name is unclear. Its javadoc says it matches CalveRelFileApiPresenter. That presenter, and the other contracts like CalveRelFileSourcePresenter, MStarRemotePresenter and CamSettingPresenter, are moving to FragmentManager in the same way. LockedPhotoListPresenter is also moving onto this contract and already imports FragmentManager, so showPopup should take that type. I am switching the view to CalveRelApiFileView so the remote and API presenters probably drive the same view, and I am fixing the javadoc to match.

I am adding loadFrontPhotos and setFolder(String) as abstract methods. The API contract gains a back-photo loader, and this remote contract needs the front counterpart plus a way to pick the folder. Because the methods are abstract, every concrete subclass must now implement them. Any caller that passes the old type to showPopup, or expects CalveRelRemoteFileView, still needs a look. A test should confirm that a concrete presenter binds to CalveRelApiFileView and that its showPopup accepts a FragmentManager.